The language settings screen still depends on several small helper types that are being retired or merged elsewhere in the project. Those are the dialog-action builder, the keyboard-package semantics lambda, the text-style wrapper, a content-lambda bridge and a query lambda. The screen has to build against the types that stay. It must behave exactly as it does today: the error dialog's OK button, the "Now typing" badge styling and the language row's accessibility description should look and act the same. Leftover imports of the retired types should go.

The screen uses these helpers in three places. When an error occurs, it builds an alert through DialogComposables.alert, with a confirm action produced by DialogActions.action(okLabel, role, false, confirmValue, 4). The "Now typing" badge reads TextDefaults.footnote into a TextStyleSpec local. It then calls TextStyleSpec.copy on the styled footnote to set one field through c6_2.c(0.8), using the mask 16777087, and uppercases the label with the device's first configured locale. The language row remembers a SemanticsLambda(22, description) and passes it to SemanticsKt.semantics to attach the description. The file also imports QueryLambda and ContentLambdaBridge. I don't find them used in these paths, so they are probably dead imports, though I'll confirm that before deleting them.

The problem is that these types are being folded into other classes. The dialog action builder now lives as a static on h0.b_2. The text style type is h4.o0_2, which is also the declared type of TextDefaults.footnote. The semantics lambda for labels moves into the labels package next to the other label helpers. Once the old types are gone, this file won't compile. So the job is a mechanical repoint and nothing more.

I considered keeping thin aliases or forwarding classes under the old names so this file stays untouched. That would just keep the duplication alive and leave two entry points for the same behaviour, so I'll point the call sites at the surviving types directly. For the semantics lambda, I'll use the label semantics class in app.labels rather than anything in the keyboard package. The description is a label concern, and the dispatch index 22 has to resolve to the same "set content description" branch there. That is the one spot where a silent behaviour change could slip in, so I need to check that the new class maps case 22 the same way.

The arguments must stay byte-for-byte the same. For the dialog that means okLabel, role, false, the remembered confirm lambda and the default mask 4. For the badge style copy it means the positional zeros and nulls and the 16777087 mask. The surrounding remember logic also stays as is: semanticsValue is recreated only when descriptionChanged is true or the slot is empty. Because the footnote local's type changes, the footnote.spanStyle.fontSize access passed to CarouselContent.icon has to exist on the new type. I expect it does, since TextDefaults.footnote already has that type, but it's worth a compile check. Other files that import the retired types need the same treatment, and I'll look for them.

A test, or at least a screenshot or semantics check, should confirm three things. The error dialog shows an OK button with the same label and role, and tapping it runs the remembered confirm action. The badge text is uppercased per the device locale and keeps its footnote size and adjusted style. The language row still exposes its description to accessibility services.